The encapsulated SCP03 task does not survive a save/load round trip. Its XML form keeps only the security level and key source, so the encapsulated command and the applet AID are lost. The XML name reserved for the command is even the same as the security level's name. Running the task without an explicit key set, which is what autodetection relies on, fails when session keys are derived. I want the command and AID to persist when present. I want autodetected tasks to find the right key set for the card, and to fail with a clear message when none matches.

Today the nested Xml names give EncapsulatedCommand the value "SecurityLevel". That is the same string as SecurityLevelAttributeName, so any attempt to store the command would collide with the level attribute. Neither loadXml nor the save path touches the command or the AID at all. loadXml reads SecurityLevel as hex, resets _strategy, _keySet and _keySetVersion, and then reads the key source. The save path writes the level and then branches on whether _keySet is null. Neither _encapsulatedCommand nor _aid ever reaches XML, so a reloaded task loses both fields.

I'll give EncapsulatedCommand its own name, "EncapsulatedCommand", and add an "Aid" name. On save, each attribute is written only when its field is non-null. The AID is written with toString(false) and the command with its toString. On load, hasAttribute decides the value: a missing attribute gives null, which the constructors already permit, and a present one is parsed with new Bytes or new Aid. Treating absence as null, not as an error, keeps files written before this change loadable. The save-side string forms have to parse back through those constructors. I still need to check that Aid.toString(false) produces text the Aid constructor accepts.

The run path has two problems. The placeholder response is built from "0x0000". The other hex strings I pass to Bytes have no prefix, so I'll drop the "0x" and use "0000". Whether Bytes accepts the prefix at all still needs a look. The larger problem is that GpSecureChannel03SessionKeys is always built from _keySet. After loading a task that uses autodetection, _keySet is null. So I'll take a local keySet and, when _keySet is null, ask engine.getKeyRepository().getKeySets for IGpSecureChannelKeySet entries matching applet.getAid() and the key set version byte at index 10 of the INITIALIZE UPDATE response data. I'll use the first match, which mirrors how the generated code does the lookup. An empty result throws a TerminalException saying no key set exists for the card's version, instead of failing later on a null. I considered filling in _keySet itself, but that would change what the save path writes, since it branches on _keySet being null. A local keeps the stored configuration untouched.

For edge cases, the lookup runs only after the status check on the INITIALIZE UPDATE response has passed, so the data should be long enough to have a byte at index 10. I should still confirm that the response layout puts the version there. When several key sets match, taking index 0 depends on the repository's ordering. That matches the generated code, so I'll keep it. Other files need the matching wiring, such as the repository query and the place that builds autodetected tasks. Those change separately and I'll check they agree with this signature.

Tests should cover several cases. First, a save/load round trip keeps the command, the AID and the security level as separate attributes. Second, a task without command or AID writes neither attribute and reloads with both null. Third, loading XML written before this change still works. Fourth, a run with a null key set picks the repository key set whose version matches the card response. Fifth, a run with no matching key set raises the "No key set found" TerminalException.